In the worksheet button list, if loading the row's buttons fails, the pull-to-refresh spinner keeps spinning and the bottom area never refreshes. Starting a process that fails only writes a log line, so the screen gets no result and the user sees nothing. Failures should end the loading state and be reported to the view as an unsuccessful start.

The presenter zips several sources into a RowDetailBtns subscriber, and only onCompleted calls mView.hideRefresh() and mView.refreshBottomShow(). Its comment admits the problem: zip completes only after every source has emitted, so an error in any one source skips that cleanup. The onError handlers for that subscription, and for the second one further down, are empty, so the refresh indicator stays visible. I will make both onError methods call the same two view methods as onCompleted. I don't want to move the cleanup into something like a doAfterTerminate step, because the existing style keeps view calls inside the Subscriber callbacks. I'll also reword the comment so it matches the new behaviour.

For starting a process, onError only logs with L.d. It should also call mView.startProcessResult(false, btn), which the view presumably already handles as a failure on the success path. btn needs a look to confirm it is in scope there. A test should force each source to error and check that hideRefresh, refreshBottomShow, and startProcessResult(false, btn) each get called.